Each device connection screen calls the shared BLE service and device-storage helpers under its own names for the same steps: setting the model, connecting, recording the bound device, and supplying the owner value to the database save. The BP2 screen should use the same shared calls as the other connection screens, so that all of them behave alike and are maintained in one place.

Right now the BP2 fragment sets the model with BleUtilService.initModel before initLiveEvent, connects with bindBluetooth once a matching device turns up, and, after a successful bindDevice, stores the device name with Constant.saveCurrentDevice and passes Constant.currentUserId() to RealmHelper.saveBp2DeviceInfo. The sibling fragments do the same steps with other names: setupModel, prepareService, bindBleDevice, saveBoundDevice, addDeviceBoundRecord, getDeviceId, getAddr. I am moving every screen to one set. The model goes through setInterfaceAndRun, the connection through connect, the name through setCurrentDeviceName, and the fourth Realm argument comes from Constant.getSharedPrefHelper(). The BP2A fragment currently passes Constant.getDeviceId() to this same save method. I am not adding a BP2-only wrapper, because that would keep the spread-out naming I am removing.

The order has to stay the same. The model must still be set before initLiveEvent, because scan results are filtered by it. isConnecting must still be set right after connect. On a failed bind nothing is saved and no state is posted. A test should pin down that the model is set before the observers start, and that only a successful bind stores the name, saves the record and posts BleBindState 2. The other connection fragments need the same change.